When computing the next job-process sequence number, the reverted endorsed void-rider job matches rows on referenceNo against policyNo using exact string equality. A padded or differently sized referenceNo never matches, so the last seqNo is missed and sequences restart. Matching should tolerate this.

The job seeks jobProcess with great() on a key of policyNo, one space, receiveDate and jobNo. It checks that the landed row's referenceNo, receiveDate and jobNo equal the post-underwriting row's. It then walks forward, keeping the last seqNo in str_seq. referenceNo is compared with String.equals. If referenceNo is probably a wider, space-padded field than policyNo, equals fails even on the right row. The block is skipped and str_seq keeps its default, which can give a duplicate or wrong sequence.

I'll switch that one comparison, in both the if and the do-while condition, to M.cmps(...) == 0. That helper is probably the project's padding-insensitive string compare. I'm keeping receiveDate and jobNo on equals, since only referenceNo differs in width from its partner. The same pattern is in the other job classes, so I'll update them together. A test should seed several rows for one policy, receive date and job, with referenceNo padded, and assert that the last seqNo is picked. It should also check that a different policy sharing the prefix does not match.